The widgets file no longer builds against the rest of the app. The restart lambdas it records for recomposition have been renamed or reorganised. The theme's primary text colour is now called textPrimary instead of onBackground. The Function0/Function1 interfaces it uses come from a different package, and photo loading now goes through the photo manager's companion. I want the widgets to compile and behave exactly as before: same colours, same restart behaviour, same thumbnail loading. Every screen that draws icons, sliders, switches, steppers, dialog headers or record rows depends on this file.

Each composable in this file ends the same way. It calls composer.endRestartGroup() and, when a scope comes back, stores a restart block that holds the arguments it was called with. Today those blocks are built from the Recompose* classes: RecomposeWidget, RecomposeVelvavexLogo, RecomposeCenteredColumn, RecomposeSlider, RecomposeToggleSwitch, RecomposeIconTitleRow, RecomposeNumberStepper, RecomposeGramValue and RecomposeLabeledTextField. Those types have been reorganised elsewhere in the project. The icon restart class now uses an index to pick what it re-invokes: 0 goes to one entry point and any other value to the other. So the two icon composables keep passing 0 and 1 as before. The class name changes and the modifier is now cast to ModifierApplied.

The main cause of the breakage is the moved and retyped dependencies. SliderLambda, NumberStepperLambda, AppLogoLambda and the others now store their modifier as n1.ModifierApplied rather than ui.Modifier. So I have to cast the Modifier I already hold when I construct them. ColumnLambda and WidgetLambda still take the modifier as it is, so those two need no cast. In the same way, the foundation helpers a_2.b and a_2.d now want an n1.q_2. The clipped modifier in the row and the stepper's buttonModifier are cast to that type at those two call sites. I could instead widen the lambdas' field types back to Modifier. That would spread the change into files that other callers also use, so I am casting locally. One point still needs a look: the cast only holds if every modifier reaching these sites, EmptyModifier included, is really a ModifierApplied or q_2 at runtime.

DrinkTheme now exposes fifteen named colours, and the field I used as onBackground is now textPrimary. The slider's active track, the switch, the dialog header's cancel caption, the action label colour and the stepper's enabled tint all read that field. I am switching each of them over and keeping the local variable names, so the surrounding logic is untouched. The stepper tint still repeats the range test: first <= target && target <= last picks textPrimary, and otherwise it falls back to accent. I am also updating the slider's doc comment so it names the right field.

The other changes are small. Function0 and Function1 now come from kotlin.jvm.functions, which matches what SliderLambda imports and the Function1 that NumberStepperLambda and ClickCallbackAction import. DrinkPhotoManager.loadPhoto is reached through Companion. The thumbnail flow stays the same: the photo is loaded on every composition of that branch, a null result still means no thumbnail, and the bitmap goes to BitmapScaler.scale with 160. The labeled text field's restart block now points at ReminderSettingsContent with the same argument list. That name is unclear for a text-field restart, so I want to confirm it re-invokes the labeled field and not a reminder screen.

The RecomposeSectionTitle and RecomposeDialogHeader imports stay as they are. Both classes still exist and call back into WidgetsKt.SectionTitle and WidgetsKt.DialogHeader. I do need to check that the entry-point names the lambdas now call back into, such as the logo and the two icon functions, match the method names declared in this file. Otherwise a restart would fail to link even though this file compiles.

A test should check that each composable, when forced to recompose, re-invokes itself with the captured arguments. In particular, index 0 on the icon restart must reach the state icon and index 1 the asset icon. It should also check that the slider, switch, header and stepper resolve textPrimary from the theme, with the stepper falling back to accent when the target is out of range. Finally, a modifier left at its default must survive the cast on restart without throwing.